The code that shows when a notification was posted is hard to read. Its variables have cryptic names like dv, df and vv, and a comment explains the arithmetic at more length than needed. I want it clearer for maintainers, with the posted-on text displayed exactly as before.

Right now the detail fragment takes data.getServer_ts() (seconds), casts it to long, multiplies by 1000 and wraps the result in a Date. It formats that with "MMM dd, yyyy hh:mm:ss a" under Locale.US in the device's default time zone and puts the string in txtPostedOn. The logic works, but dv, df and vv say nothing. I'll rename them to postedOnMillis, postedOn and formattedPostedOn and shorten the comment to the seconds-to-milliseconds example. The formatting and the time zone stay the same. The same kind of cleanup is going into the service alarm receiver's flag name and into the progress dialog call.

I also want to drop the explicit (long) cast. That is correct only if getServer_ts() already returns a long. If it returns an int, the multiply would overflow for current timestamps such as 1500000000, so I have to check its declared type first and keep the cast if it is int. A test should format a server_ts of 1500000000 with a fixed time zone and check that the millisecond value is 1500000000000 and the text matches.